When the summary kit panel closes as the only activity in its task, it skips the panel-finish bookkeeping that the normal close path performs, and it closes without the slide-out-to-bottom animation. Both close paths should clean up and animate the same way.

In this close path I look up the running task by package name. If that task holds exactly one activity, I call finishAndRemoveTask(). Otherwise I call the overridden finish(). The current comment notes that the else branch goes through finish(), so KitManager.onPanelFinish still runs there. That also means the single-activity branch never reaches it, because finishAndRemoveTask() does not route through our finish() override. So when the panel is the task's only activity, the KitManager state is probably left stale, and the exit also falls back to the default transition.

I don't want to call finish() from that branch, since the point is to remove the task itself. The smallest fix is to repeat what the override does before and after finishing: call KitManager.onPanelFinish() before finishAndRemoveTask(), and then call overridePendingTransition with the bottom slide animations. I still need to check that finish() uses that same animation pair and does nothing else I'd be missing. The comment should now say that both branches run onPanelFinish. A test should check that onPanelFinish is called exactly once in each branch.